When a scan order meets a product barcode that the product library doesn't know, nothing asks for its name, so the code ends up with no catalog entry. Scanning such a code should open the 录入新商品 dialog. Once it is named and confirmed with 录入并继续, the product is filed in the catalog. In a product-counting order the scan then counts. In a trace-code order the product is filed but stays out of the order's lines. The end-to-end scan tests need to handle this dialog and cover both kinds of order.

Today the shared `job` helper in this test scans four codes in turn, by wedge, wedge, broadcast and camera. After each one it waits straight away for the running count "扫码中（已入 n 条）". That only works because every scan is counted at once. Once the view model stops an unknown product barcode to ask for a name, the count stays put until someone answers the dialog. The product-code jobs would then sit on `waitFor` until it times out.

The dialog only matters for some scans. Trace-code jobs use the same helper and never see it, and known product codes go straight through. So I don't want to hard-code which codes open it. After each scan I let the app settle briefly and check whether "录入新商品" is on screen. If it is, I give the product a distinct name and confirm; if not, the check does nothing. Naming by scan position keeps the names unique within a run. The weak spot is timing. I settle for 300 ms, and if the dialog comes up later than that, the check misses it and the count wait fails. That failure is loud rather than silent, so I accept it for now.

The dialog's name field has no label I can rely on. It is the last text-input field on screen, so I count the nodes that carry the SetText action and type into the final one, then click 录入并继续. I also expect the dialog to close on a successful filing. The archive step clearing the form should take care of that. Otherwise a stale dialog would block the next scan. The repeat scan of `codes[0]` later in the helper should not reopen the dialog, since that code is either already known or was just filed. That still needs a look if a test starts failing there.

In `directSale` I change the barcode list, replacing 6921168509256 with 6909876543217 and reordering. My guess is that this keeps the run to a mix of codes the fake library knows and codes it doesn't. That way the naming path actually runs inside a full sale. I should check against the fake catalog which of the four are unknown.

The trace-order case needs its own test, because the result differs there. I start a 溯源销售 order, fill in the unit and product name, and scan one trace code so the count reads 1. A known product code should be refused with "已剔除商品码：6901234567892" and the prompt asking whether it was really a trace code. An unknown product code should open the dialog. After naming it 新饮料, the app should show "已录入商品档案：新饮料（不进本单明细，继续扫溯源码）" and the status "扫码中（已入 1 条 · 已存档 1 · 已剔除异码 1）".

The UI text alone isn't enough, so the test also checks the fake server. The catalog must hold exactly one product with barcode 6902538004045, named 新饮料. The single scan order's items must be just the one trace code. Together these pin down that the unknown code is filed in the library and never added to the order.